The VOD playback screen has fallen behind the navigator and player-content APIs it depends on. The hosting activity has moved to the new navigator naming, but the playback fragment still uses the old calls for result listeners, the tips overlay and focus handling. The host also has no way to ask the player to close the sign-in or anonymous-auth dialogs it shows over playback once the user has signed in. Nor can it tell the player to continue when the host returns from a stopped state. The screen should build against the current APIs and support these host-driven actions.

Today the fragment registers its "CALLBACK_SENT_RESULT" and "CALLBACK_CLOSE_RESULT" listeners through navigator.setResultListener. When a sent result carries a ToastNavigationData, it pushes the data into tipsDataHolder and calls navigator.showTipsFragment on childFragmentManager with R.id.catFishTipsFragment. In the key handler, while content or an overlay is shown, any key other than Back or Escape calls playerContentFragment?.setFocusUp() and is consumed. The activity now talks to the navigator through replaceTipsChild and replaceChildFragment, so these are the spots in the fragment that have to follow. I will switch to registerChildResultListener, replaceTipsChild and restoreFocus. Each lambda body and the delayed finish stay the same, so behaviour should be unchanged apart from the names.

The larger gap is what the host can ask of the player. After a successful sign-in, the activity needs the login and anonymous-auth screens over the player to close. These are dialogs the host shows on its own fragment manager, probably through onFullScreenDialogNavigation or onDialogShown. I look them up by tag in activity?.supportFragmentManager rather than childFragmentManager, using "dialog" for the login screen and "ANONYMOUS_AUTH_FRAGMENT" for the anonymous one. Both tags should still be checked against the places that show those dialogs. A single private helper keeps the two public entry points thin.

Edge cases come next. The safe cast to DialogFragment means a missing fragment, or one that is not a dialog, is simply ignored, so nothing breaks when the host calls this and no dialog is open. The call can arrive after the activity has saved state, for example when sign-in finishes while the screen is in the background. Because of that I use dismissAllowingStateLoss instead of dismiss, to avoid an IllegalStateException. Resuming is just player?.play(), which does nothing if the player is already gone. I still need to confirm that the activity actually calls these three methods from its sign-in and restart paths. I also need to check the accessors it now uses on the fragment, such as createVodAdditional, playbackData and isFavorite(), to make sure they match what this class exposes.

Tests should cover three things. First, with a dialog under each tag present, the matching method dismisses it, and with none present it completes without error. Second, the resume method starts playback. Third, a non-Back, non-Escape key still returns true and calls restoreFocus on the content fragment, and a sent callback result still shows the tips child and finishes the activity.